MenuActivityTest and ServerJobsTest each hold their own identical private copies of a helper that opens the menu activity and of one that reads the latest alert's message. The duplication should go, so both tests share one definition and stay in step when either helper needs to change.

Right now MenuActivityTest and ServerJobsTest each define a private static openMenu, which builds MenuActivity through Robolectric, calls setup, idles and returns the activity. Each also defines a private static latestAlert, which pulls the message text off ShadowAlertDialog's latest dialog. The two copies are identical, so a fix to one can quietly leave the other behind. TestSupport already holds package-level static helpers such as type and idle that these tests call unqualified, probably through static imports, so it is the natural home. I'll make openMenu and latestAlert package-private statics there and add the ShadowAlertDialog import.

Then I delete both private copies. ServerJobsTest no longer uses Robolectric directly, so its import goes. Each test class probably needs a static import of the two helpers, and I still need to check which other imports in those files, such as ShadowAlertDialog, are now unused. Nothing should change in behaviour, so the existing tests passing unchanged is the check. latestAlert still fails with a null error if no dialog has been shown, same as before.